The "no" view holder in the social contact list is never tied to a real item view. It passes nothing to its parent and leaves its BindView fields, such as the "show all" text, unbound. It should take the inflated row view and have its fields bound, so the adapter can show and use that row.

Right now SocialContactAdapter$NoHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so this holder probably fails as soon as it is created. Even if it got past that, the @BindView fields like tvShowAll would stay null because nothing ever binds them. The same shape appears in several sibling holders: ReplyAdapter$ViewHolder, DynamicsDetailReplyAdapter$RHolder, FocusEnterpriseAdapter$MyViewHolder and CollectionPositionAdapter$MyViewHolder. I'm fixing them all the same way.

The constructor should accept a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). That matches the usual ButterKnife pattern, and it's better than binding later in onBindViewHolder, where the binding would run again on every bind. It needs the View and ButterKnife imports. Anything that builds this holder now has to pass the inflated view, so those call sites need checking. A test should inflate the row layout, build the holder, and assert that itemView and tvShowAll are non-null.